The home screen is out of step with the rest of the game. It still sends ad requests as one-off commands, while the other screens now set the banner's wanted state. Its title and subtitle come from home-specific string getters instead of the shared game-title and chapter-title strings, and its subtitle uses a font picked by role rather than by size. The back key also goes through an exit path the other screens no longer use. The home screen should follow the same conventions as the level-select and combat screens, so that ads, text and leaving the game behave the same everywhere.

Right now the HomeScreen constructor hides the big ad by calling adController.send(AdCommand.HIDE_BIG). It builds the title and its shadow from LocalizedStrings.getHomeTitle() with the title font, and the subtitle and its shadow from getHomeSubtitle() with getSubtitleFont(). After the intro, render calls game.exitGame() when key 4 (back) is pressed. LevelSelectScreen is moving to adController.setAdState(AdState.HIDE_BIG), and AdState is a two-value enum, SHOW_BIG and HIDE_BIG, that says what a screen wants the banner to be. The string and font getters are being renamed across the project, to getGameTitle, getChapterTitle, getLargeFont and getSmallFont. If HomeScreen is left alone it will fail to build, or it will keep working in its own way while every other screen does something else.

So I move HomeScreen onto the same calls. The ad call becomes setAdState(AdState.HIDE_BIG). I call it as a state and not as a command because the home screen only ever wants the big ad hidden while it is up. The title pair uses getGameTitle(). The subtitle pair uses getChapterTitle() with getLargeFont(). The colours stay the same: s0.b_2.e for the title, s0.b_2.z for the subtitle, and OverlayStyle.dimColor for both shadows. I could keep a home-only wrapper around the new getters, but that brings back the per-screen naming this work is meant to remove.

The back key now calls game.dispose() instead of exitGame(). I still need to check that dispose on GameScreen really ends the session the way exitGame did, including anything exitGame did around the ad controller. The comment above the Timer says back presses in the first half second never reach exitGame, so I change it to say dispose.

The layout depends on the subtitle font. Its x is half of worldHeight minus half of subTitle.P(), and its y steps down from the title by 0.86 of its own F(). If getLargeFont() is not the same face getSubtitleFont() used to return, the subtitle's step down from the title changes, though its x still centres it on the shared line with the title and the play button, so I need to check it on a device. The intro guard stays as it is: until the Timer sets introDone, the back key is not checked and the stage keeps advancing.

A test should check that building HomeScreen sets the ad state to HIDE_BIG exactly once. It should check that the title label shows the getGameTitle() text and the subtitle shows the getChapterTitle() text. It should check that a back press before introDone leaves the screen running and does not call dispose, and that a press after introDone calls dispose instead of advancing the frame.